The public method in the BriefSummary activity that clears device data is misspelled as `deletDeviceData`. Its parameter is oddly named `towDeviceDataList`. Both make the code harder to read and search. Fix the method name and give the parameter a clear, accurate name without changing behavior.

Right now `deletDeviceData` takes a `LiveData<List<DeviceData>>` and passes it straight to `activityViewModel.deleteDeviceData`. So the activity method and the view-model method differ only by a dropped letter, which is easy to miss when searching. The parameter name `towDeviceDataList` is also unclear. The value passed in comes from `getLiveDeviceDataList` for the current day's window. Nothing about it points to "tow" data, so `deviceDataList` describes it better. I'm renaming the method to `deleteDeviceData` so it matches the view-model call, and renaming the parameter too. The body stays a one-line delegation.

The only caller in this file is the one that fetches `currentDateDeviceDetail`, and it has to switch to the new name. The method is public, so I still need to search the project for any other callers, such as subclasses or other activities, and update them. Otherwise the build breaks. Behavior doesn't change, so the checks are simply that it compiles and that the existing delete path still runs.